The post editors view model asks the DI scope for a `PostEditorsRepository`. What the screen actually depends on is the arguments the fragment is opened with, and those are not reachable from the view model today. The view model should receive those screen arguments through injection instead of the repository.

The same file also imports coroutine, collection and lifecycle helpers from the `unnamed` package rather than from the Kotlin standard library, kotlinx.coroutines and androidx.lifecycle. It should build against the real libraries while keeping the same start-up behaviour.

Right now `PostEditorsViewModel` takes a state holder, a `FlowRouter`, a `GetPostEditorsUseCase` and a `PostEditorsRepository`. It null-checks each one with `getClass()`, assigns the fields and sets `editors` to the empty list. It then launches `LoadEditorsContinuation` in the view model scope through `launch$default`, passing nulls and a mask of 3, so the context and start mode take their defaults. The launch comes last on purpose, because the continuation receives `this` and must see every field assigned.

I'm replacing the repository parameter and field with `PostEditorsArgs`, stored as `postEditorsRequest`, and keeping the same null check and assignment order. Dropping the repository entirely is better than keeping both: the view model should depend on the screen's input rather than on a store it does not otherwise use.

For the launch, I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, taking the scope from `ViewModelKt`. That is what the masked defaults meant, and it avoids depending on the synthetic default bridge, so behaviour should stay identical. `EmptyList`, `Function1`, `DefaultConstructorMarker` and `StateFlow` move to their real Kotlin and kotlinx packages as well.

Other code has to change with this. The Toothpick factory must request `PostEditorsArgs` from the scope. The fragment reads the args lazily from `requireArguments().getSerializable("arguments")`; the binding that puts them into the scope still needs a look to confirm it exists. `LoadEditorsContinuation` probably touched the old `repository` field, so it needs checking and likely updating to use `postEditorsRequest`.

A test should build the view model through the factory with bound args and confirm three things: the args land in `postEditorsRequest`, `editors` starts empty, and the load coroutine is started in the view model scope. It should also check that a missing binding fails at construction rather than later.